The journal code does its null checks and equality comparisons through a helper class, b9.l_2, whose single-letter methods (a, b, d, e) don't say what they do. A reader has to guess that one compares two values and the others check parameters or results for null. I want these calls to use the standard, clearly named Kotlin runtime checks, applied the same way across the journal code and the screens and sync code that share it. Behaviour must not change: the same checks, in the same order, on the same values.

Today every guard in the journal utilities goes through b9.l_2. The call sites show the pattern. The e method takes a parameter and its name, like "journal", "event", "record", "next", "note" or "json", so it is the parameter null check. The d method takes a value and a source-like label such as "now(...)", "add(...)", "toString(...)" or "getBytes(...)", so it checks a call's result. The b method takes one value, so it is a plain not-null assertion. The a method takes two values and sits inside if conditions, so it is equality. These are the four checks kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and I map each call to its named equivalent.

I'm not reaching for Objects.requireNonNull or Objects.equals, even though they would read fine. Intrinsics keeps the same message shape, naming the parameter or labelling the expression, and the same exception behaviour the rest of the Kotlin-facing code expects. It also matches what the callers elsewhere are to use once they change too. kotlin.Unit is already imported in neighbouring files, so the Kotlin runtime is probably on the classpath already. I still want to confirm that b9.l_2 really delegates to the same behaviour, especially which exception type e raises, before I call this a pure rename.

areEqual is null-safe, and much of this code depends on that. In totalCashKrw and transitionRecord, getReceiptKind() or str2 can be null. Comparing them with "cash" must return false, not throw, so a null kind clears receiptKrw and the record is left out of the cash sum. The same holds in parseJournal's checks on "noncash" and "cash". The eventKey comparison in appendEvent works the same way: a match returns the same journal instance unchanged. In parseJournal, the "version" check compares the JSON element's text form with "1". That has to stay a string equality.

Ordering matters too. In appendEvent and transitionRecord, the check on Instant.now() runs before the parameter checks, and I keep that order. The not-null assertions on total, receiptKrw, note, jsonElement and jsonElement2 stay exactly where they are. I leave the other unclear helpers alone, such as n5.f_2.D, j9.f_2.t0, n8.k_2.S and e5.a0_2.L. They are out of scope for this change.

The same replacement has to happen wherever these helpers appear. That includes JournalContent's summary lambdas, both modes of JournalRecordMapper, the event-key match in JournalEntryItem, and RadarSyncContinuation. In RadarSyncContinuation a comment names b9.l_2.b when describing the interceptor lookup, and that comment needs rewording as well. Each file needs the Intrinsics import. Other callers of b9.l_2 probably exist outside these files and still need a look. Whether b9.l_2 can be removed afterwards depends on that search.

Tests should pin down that behaviour is unchanged:
- appendEvent with an event already present returns the identical journal instance.
- totalCashKrw skips records whose receiptKind is null or "noncash" and returns "0" when nothing matches.
- transitionRecord with a null or non-cash kind clears receiptKrw.
- parseJournal still rejects a noncash record that carries receiptKrw, and a version other than "1".
- Passing null for a checked parameter still fails, with the parameter name in the message.